On the pranayama detail screen, the tag row above the benefits gains an extra copy of the experience-level and prakriti tags each time the UI is set up again for the same pose. Repeats pile up on screen, and the pose's own benefits data is changed as a side effect. Separately, in the "add to playlist" dialog, a list the user has just ticked loses its tick when its row is rebound, for example after scrolling, unless it was already one of the pose's playlists. Tags should appear once, and ticks should survive a rebind. The mudra and yoga screens have the same problems.

In GenericPranayamaFragment's setUI, the experience level and then the prakriti tag are each built as an image-less BenefitsModel and inserted at index 0 of mYogaModel.getBenefits(). That inserts them into the model's own list, and the same list is then handed to TagsAdapter. Because mYogaModel outlives a single setUI call, every later run inserts both tags again, so the row grows duplicates and the model no longer holds only its real benefits. My fix is to build the tag row in a fresh ArrayList copied from getBenefits(), do the two inserts there, and use that copy both for the size check and for the TagsAdapter. That keeps the current order of prakriti first, experience level second, then the benefits, and leaves the model alone. If getBenefits() is null, copying it throws, but the current code already calls add or size on it, so nothing gets worse there.

The playlist adapter's onBindViewHolder currently calls setSelected with only "is this id in getListids()". A tap on a list outside those ids sets the flag, but the next bind overwrites it with false, so the tick vanishes. I'll OR the current isSelected() with the membership check. Lists in getListids() still show as selected on every bind, and a tick on any other list now persists across rebinds. I'm not rebuilding selection elsewhere or changing the tap handler. I'll correct the comments next to both spots so they match what the code does.

GenericMudraFragment and GenericYogaFragment share both patterns and get the same two edits, so the three screens behave alike. For tests, running setUI twice on one model should give the same tag count both times, keep mYogaModel.getBenefits() at its original size, and keep the order prakriti, level, benefits. For the dialog, tapping a list whose id is not in getListids() and then rebinding its row should leave it selected.